When the live audio stream cannot be reached, tapping play in the audio screen still treats the stream as ready. The player tries to start even though nothing was prepared, and the play/pause state no longer matches what the user hears. The user then has no clean way to retry. What is wanted: when preparation fails, playback does not start, no "now playing" notification appears, no toast is shown, the play icon stays visible, and the next tap tries to prepare the stream again. The audio activity's tests should cover this.

Today the Player AsyncTask runs prepare() off the main thread. Its onPostExecute logs the boolean result and then calls mediaPlayer.start() no matter what that result is. So when prepare() fails, for example on an IOException from an unreachable link, start() is still called on a player that never reached the prepared state. After that, the activity's playPause flag and icon no longer match reality. Another tap then cannot go through a fresh prepare, because the player is in an error state instead of idle. The same unconditional start() also ignores a pause tap made while preparation is still running.

The fix belongs in onPostExecute, which is where this class already moves back to the main thread. When the result is false, I reset the mediaPlayer to idle, clear playPause, put the play_btn background back, and return before the notification code runs. When the result is true, I call start() only if playPause is still set, so a mid-preparation pause leaves the player prepared but paused. I could catch the failure inside doInBackground instead, but the UI has to change on the main thread in any case, and the boolean is already there for this purpose. I also update the comments on Player and on the pause path to match.

For the test, I want ShadowMediaPlayer to throw an IOException for the stream's data source, built from the same URL the event carries. Then I tap play and wait for the progress dialog to close. The test should check that there is no toast, that isPlaying is false, that the play icon shows, and that there is no notification under NOTIFICATION_ID_BIG_CONTENT. The decoder setup in init is worth pulling into a small helper. That way, after resetting the shadow's static state, the test can restore the 60-second media info and confirm that the next tap prepares and plays normally.